Nothing covers what happens when the server rejects some predictions in a batch submission of week scores. If the server refuses one match's prediction, the user should see which match failed, and the other matches should still be saved. That behaviour needs a test so it stays true.

The prediction jobs tests cover entering scores on a week page and the prompt about leaving with unsent scores. None of them covers a partial failure, where some matches in a single submission are refused. I reproduce this through the stub server. I tap the home-goal plus button on three team cards in "Week 4", then mark match m10 as "inprogress" in the stub data before pressing btn_submit_results. The server should then refuse m10, because the match is no longer open for predictions, and accept the others. I avoid mocking the repository, because I want the real request path to be exercised.

The test should pin three things. First, the "prediction_matches_fail" dialog appears in the page's childFragmentManager and its text lists "Alborz FC". Second, nothing is saved for m10. Third, m11 is saved as 0 to 0. I probably need to check that `saved` returns null for a match that was rejected.